Our Robolectric screen tests check that views exist and hold data, but never that they actually land on a phone-sized screen. A layout change could push the adventure photos, the elevation statistics or other key controls off-screen on a typical 480x800 device, and the tests would still pass. The adventure details test, like the other main screen tests, should run at a fixed phone size and fail if those views are not visible within the window.

Right now showsStepsFavoursAndMapsAnAdventure only checks that R.id.frameImages has children and that txtEleMax has text. Nothing says where those views end up, so a layout that drops the photos below the fold or shrinks the statistics page to nothing would still count as correct. I want a fixed screen size for the test, so I add @Config(qualifiers = "w480dp-h800dp"). Then I check placement with the shared helper TestApp.assertOnScreen, the same one the sites, splash, start, map, tracking and points tests use, so that "on screen" means the same thing in every test. The helper probably needs laid-out views with real bounds, so I measure the statistics only after the pager has settled.

At this size the first photo should sit below the description, so I assert on the first child of frameImages. The statistics live on the pager's first page. The test later goes to page 2, and the current page at that point isn't guaranteed, so I call setCurrentItem(0, false) to skip the animation. Then I run ShadowLooper.idleMainLooper() so layout finishes before I assert that txtEleMax and txtEleDiff are visible. Only after that does the test go on to page 2 as before. The test should pin down that these views fall inside the 480x800 window, not just that they exist.